The "Mine" screen fragment can crash or leak when its view is created more than once. EventBus complains if the fragment registers a second time, and a running countdown keeps firing after the fragment is destroyed. Both should behave cleanly across view recreation and teardown.

Right now onCreateView registers the fragment with EventBus every time it runs. A fragment's view can be torn down and rebuilt while the fragment instance stays alive, for example when it sits on the back stack or in a pager. In that case register runs again for a subscriber that is already registered. EventBus throws on a double registration, so the screen crashes. onDestroy unregisters only once, which matches a single registration.

I could move registration to onCreate so it pairs with onDestroy. The comment in onCreateView ties it to onDestroy already, though, so the smallest change is to check isRegistered first. The other problem is in onDestroy. countdownDisposable is probably an Rx subscription that drives a countdown. It is never disposed there, so it can keep ticking and touch a dead fragment. I'll dispose it with a null check, because the countdown may never have started. A test should recreate the view without destroying the fragment, and check that the countdown stops after destroy.